The scheduler classes in app.coroutine.scheduler keep their own copies of the pool sizes, keep-alive time, scheduler name and the blocking/non-blocking task modes. They do not use the values that kotlinx.coroutines' scheduling package already defines. Those copies can drift from the library, and tasks carry a task-mode type the library scheduler does not speak. The dispatchers should read the library's settings and task contexts directly, so both sides agree.

IoDispatcher currently dispatches through DefaultDispatcher.defaultDispatcher.dispatchInternal, passing SchedulerDefaults.BLOCKING_TASK_MODE. Its limitedParallelism returns this once parallelism reaches SchedulerDefaults.MAX_POOL_SIZE. The default dispatcher compares against CORE_POOL_SIZE instead. Since dispatchInternal, SchedulerTask and the default dispatcher's constructor are moving to TaskContext and to the constants in kotlinx.coroutines.scheduling.TasksKt, IoDispatcher has to follow or it stops compiling. So I will pass TasksKt.BlockingContext in dispatch and dispatchYield, keeping the tail-dispatch flags at false and true. I will compare against TasksKt.MAX_POOL_SIZE. Keeping SchedulerDefaults as a thin alias over TasksKt would also work, but it leaves two names for one value, and TaskMode would still clash with TaskContext. Going straight to the library avoids both problems.

The >= boundary has to stay exactly as it is. A parallelism equal to MAX_POOL_SIZE should still return this, and anything below it should delegate to super. Whether SchedulerDefaults and TaskMode can be removed depends on the remaining users, which still need a look. A test should check three things: that IO tasks reach the scheduler marked as blocking, that dispatchYield sets tailDispatch, and that limitedParallelism returns this at MAX_POOL_SIZE but not at MAX_POOL_SIZE minus one.